The terms-and-conditions response parsing uses misleading local names: the "code" field is read into a variable called status, and the data object is called jsonObject1. Rename them to say what they hold, so readers aren't confused, without changing behaviour.

In the terms screen's response handler, the "code" value is read into a variable named status, though the response items in the sibling fragments also carry a separate "status" field, so the name invites confusion. The "data" object is held in jsonObject1, which says nothing. The code value is read but never checked here, and any response whose data holds both "terms" and "privacy_policy" gets shown, followed by the message toast. A missing key throws JSONException and skips the setText calls and the toast. I am renaming only: status becomes code and jsonObject1 becomes data. I am not adding a check on code, because that would change what the user sees.

This matches the renames in RunningBattlesFragment and ChallangerListFragment, where invoiceArrayList becomes challengeList. Those two are fields, so ChallengeFlowTest must switch to challengeList too. The two names here are locals, so no other code depends on them. A test should still show the terms, the privacy policy and the toast after a good reply.